The node widget has two pieces of logic copied in two places each. The mapping from alert type to font colour (info, warning, error) appears once where the node is first bound and again in the "alertType" property handler. The teardown that detaches token, operation and per-token listeners from the current feedback appears once when the feedback is replaced and again when the widget is removed. These pairs can drift apart. The colour choice and listener cleanup should each be defined once, with behaviour exactly as it is today.

Right now the widget picks the alert font colour in two places. When a node is bound it sets the label if there is an alert message, then compares node.getAlertType() against INFO, WARNING and ERROR. INFO gets Color(67, 117, 150), WARNING gets Color(215, 106, 0) and ERROR gets Color.RED. The property change handler repeats the same three-way chain on the "alertType" event's new value. Any other value, including null, changes nothing, so the previous colour stays. The existing comment near the binding code says this is intentional.

Detaching from the feedback is duplicated the same way. In the setter, before mFeedback is replaced, and in the removal path, after the indicator animation stops, the code does the same three things when mFeedback is non-null. It calls removeTokenListener(mTokenHandler) and removeOperationListener(mFeedbackOperationHandler), then loops over mFeedback.getTokens() calling removeOperationListener(mTokenOperationHandler) on each token. Nothing is broken today. The problem is that someone editing one copy, say to add a listener or change a colour, could easily miss the other.

My plan is two private helpers. setAlertFontColor takes an AlertType and holds the existing if/else-if chain unchanged, with no else branch, so null and unknown types still leave the colour alone. I'll note that on the helper. I'm not switching to a switch statement or an EnumMap lookup. A switch on a null enum throws, and that would break the "no type leaves the previous one" behaviour for the event case, where getNewValue() may well be null. The plain comparisons already handle null safely. removeFeedbackListeners holds the three detach steps. I'll leave the mFeedback != null check at both call sites rather than moving it into the helper. That keeps each caller's guard visible, and the setter's comment about detaching before replacing the field still reads correctly.

Order matters. In the setter the helper has to run while mFeedback still points at the old feedback, so the call stays before the assignment. In the removal path it stays between stopping the indicator and removing the queue widget. The per-token loop uses the old feedback's current getTokens(), same as now, so tokens added after listeners were attached are still covered in the same way.

Outside this class, the feedback badge widget's setType doc comment is being updated in the same batch to mention that glyphs built with the font get rebuilt. That is documentation only and doesn't touch the calls here. I don't expect other callers of these blocks, since both helpers are private, but I'll check that no subclass relied on copying this logic.

For tests, I want to bind a node with each alert type and confirm the label font colour is the expected RGB. Firing an "alertType" change with a null new value, or with a type outside the three, should leave the colour as it was. For listeners, I'd swap feedback and check the old feedback and its tokens no longer call the widget's handlers. Removing the widget should also detach everything. Setting feedback while mFeedback is null should do nothing on the detach side.